The naughty-list database uses inconsistent names. The table is called NaughtyListEntry, after the entity class rather than the data it holds. Its columns mix styles: `isOnList` is camelCase, `date_added_naughtylist` runs two words together, and `date_added_database` uses underscores. We want the table named NaughtyList, with snake_case columns `on_naughty_list` and `date_added_naughty_list`. Creating, validating, observing, clearing and querying the table should all use these names. Otherwise raw SQL and schema inspection stay confusing, and any place that misses the rename will fail validation or break queries at runtime.

Right now AppDatabase_Impl builds a table called `NaughtyListEntry` with columns `uid`, `isOnList`, `date_added_database` and `date_added_naughtylist`. The same table name appears in several places. createAllTables and dropAllTables use it. onValidateSchema reads it and compares it with the expected TableInfo. createInvalidationTracker observes it, and clearAllTables deletes from it. The DAO repeats the name and the column names in its insert, delete and select SQL. Nothing checks these strings against each other at compile time. A rename therefore has to reach every one of them, or something fails at runtime.

The link I care most about is between the CREATE statement and the TableInfo built in onValidateSchema. The comment above createAllTables already warns that names, types and NOT NULL flags must match, or validation fails on every open. So I rename the table in the CREATE statement, in the TableInfo constructor, in the TableInfo.read call and in the failure message. I also rename the two columns both in the SQL and in the `_columnsNaughtyListEntry` map, keys and Column names alike. The types, NOT NULL flags and the primary-key position of `uid` stay as they are. The local variable names keep the NaughtyListEntry spelling. They are internal, and the entity class is still NaughtyListEntry, as the validation message shows. I only change the table-name part of that message.

DROP, DELETE and the invalidation tracker are simple string swaps, but each one matters. If the tracker were still registered on the old name, it would probably fail once that table no longer exists. A clearAllTables pointed at the old name would fail the same way. I could do a minimal rename of the table alone and keep `isOnList`. I would rather fix the column naming in the same pass, so the schema changes only once.

In the DAO, the insert, delete and getAll SQL must use the new table and column names. The cursor column lookups must also use the new names, or getColumnIndexOrThrow will throw. Alongside the rename, the DAO gets a single-entry insert next to a varargs insertAll. Its conflict strategy becomes OR ABORT, so inserting an existing uid now fails instead of overwriting the row. getAll gains ordering by `date_added_naughty_list` ascending. The @Override annotations on getRequiredTypeConverters, getAutoMigrations and the DAO's delete come off. Why is unclear to me. Probably the parent types no longer declare those methods in a way that compiles with @Override, and that still needs a look.

The main edge case is existing installs. A device that already has `NaughtyListEntry` with the old columns will not have `NaughtyList`. The identity hash written to room_master_table stays `47f0701992e401a130cf439d99c4841d`, and the comment says it must equal the first hash given to RoomOpenHelper. So the hash alone probably won't signal the schema change. I need to check the database version and whether a migration or destructive fallback is set up. Otherwise old installs may fail validation on open. Callers that relied on OR REPLACE to upsert also need review, since duplicates now abort.

Tests should open a fresh database and confirm that validation passes with the new names. They should insert an entry and read it back through getAll, checking that results come back in `date_added_naughty_list` order. A second insert with the same uid should fail. clearAllTables should empty `NaughtyList`. An invalidation observer on `NaughtyList` should fire after an insert. Finally, a test should open a database created with the old schema, to pin down how upgrades behave.